Comments in the query builders and the SQLite query parser refer to restriction and group types by raw numbers such as "type 1", "type 2" or "type 5". The code itself uses the IRestriction constants. Readers have to map each number back to a constant, and the comments go stale if the values ever change. The comments should name the constants instead.

In WAgrProdutoQueryBuilder, the no-argument constructor already calls this(IRestriction.AND), and and() builds with IRestriction.AND. The comments on them still talk about "group type 1". The same thing happens across the other builders and in SqliteParseQueryObject, whose comments explain AND/OR grouping, the CONTAINS versus START_WITH patterns, EQ_IGNORE_CASE and NOT_IN by numeric type. Nothing in the logic is wrong. The problem is that the comments make the reader translate literals the code never uses.

This is a comment-only edit, so behaviour stays exactly the same. I am rewording each comment in place and keeping its meaning, including the notes about odd behaviour. For example, CONTAINS only prepends "%", and EQ_IGNORE_CASE builds the same equality as EQ. Rewording is better than deleting, because those notes still describe real quirks. Other builders probably carry the same numeric phrasing and need the same sweep. No test is needed beyond checking that everything still compiles.